The card PIN view models, including ChangePinOtpViewModel, import SavedStateHandle under the unclear alias da0. Their constructor signatures then say nothing about what the handle is, which makes the code harder to read and maintain. They should refer to SavedStateHandle by its real name.

ChangePinOtpViewModel imports androidx.lifecycle.SavedStateHandle under the alias da0 and declares its handle parameter with that type. The alias adds nothing: no other SavedStateHandle import here needs telling apart, and a reader has to go back to the import list to learn what da0 is. ChangePinViewModel and ChangePinSuccessViewModel in the same cardpin area use the same alias. The same cleanup is probably needed in other files that use it, and those need a look.

I'm taking out the alias and using the plain import, so the constructors say SavedStateHandle. Keeping an alias but giving it a clearer name would still hide the type for no reason. ChangePinViewModel's alias of CardsRepository as PinRepository is at least readable, so I leave it alone. The type and parameter names stay the same, so behavior and callers are unchanged. A build plus the existing view model tests should be enough to confirm nothing else used da0.